The response handlers used by the rent, new and second-hand house detail screens have generic names. Examples are AgentInfoBinder, HouseEntriesLoadedHandler and CircleEntriesLoadedHandler. These names don't say which screen each handler serves, and there are several near-identical circle handlers for different screens. The names should make the owning screen obvious, with no change in behaviour.

In RentHouseDetailsActivity, the agent lookup, the estate list query and the circle query each pass their result to a callable class named only by role: AgentInfoBinder, HouseEntriesLoadedHandler and CircleEntriesLoadedHandler. NewHouseDetailsActivity has its own AgentInfoHandler. HouseDetailsActivity uses a CircleEntriesCallback whose body is almost the same as the rent one but types its data as HouseBean. With names this close it is easy to wire a screen to the wrong handler, and the compiler only catches that if the activity or bean type differs. I'll prefix each handler with its activity name: RentHouseDetailsAgentInfoHandler, RentHouseDetailsHouseEntriesCallback, RentHouseDetailsCircleEntriesCallback, NewHouseDetailsAgentInfoHandler and HouseDetailsCircleEntriesCallback. I'd rather do that than merge the circle handlers into one generic class, because they differ in activity and bean types and a merge is a separate decision.

This is a rename only. The handler bodies keep clearing and refilling on success and ignoring failures. The `it.data!!` still throws on null data. NewEntriesLoadedHandler keeps its name for now. HouseDetailsActivity's call site also has to change, and I still need to check it. A build that compiles every call site is the real check. Any existing tests on header text such as "同商圈在售房源(n)" should pass unchanged.